Seeded categories are shown to users under raw resource keys such as "category_food" and "category_groceries". They should appear under readable names like "Food", "Groceries" and "Salary" on the home overview, in the category filter, in category lists and in CSV exports.

Today the seeder stores the key string itself as the category name, for example "category_food". Nothing turns that key into text on the way to the UI. So the home overview, the type/category filter and the overview rows all print the key, and export writes it as well. The real fix belongs in seeding or in where names are resolved, and probably sits in other files. The icon field, "ic_category_food", stays a key; only the name changes. My guess is that the seeder should write readable names, which is what the seeder test now expects for Category 1 ("Food"). The other route would be to resolve keys at display time, but then every consumer, including CSV export and the filter, would need its own resolution.

In this home screen test, each assertion and click that uses "category_food" or "category_groceries" has to switch to "Food" and "Groceries". That covers the overview order check ("40.00", "Expense", "Food", "30.00", "Groceries", "10.00"), the category filter click, and the row-selection taps that toggle between 25% and the total. The tests should pin down readable names everywhere a name is shown. An edge case to keep in mind: existing databases seeded with keys probably need migration, and that still needs a look.